The one-second screen timers in UpgradeActivity and the other activities copy `timerHandler` into a local `handler` alias before posting to it. The alias adds no behaviour and hides which handler the loop is on. The timer code should use the field directly everywhere, with unchanged behaviour.

In UpgradeActivity, runTimer copies the final field timerHandler into a local final `handler`. It then clears pending callbacks and posts a runnable. Each run formats seconds as h:mm:ss, increments seconds while running is true, and reposts itself every 1000 ms through that alias. The alias is redundant. The field is already final, and an anonymous inner class can read it directly. The indirection only hides that clearing, posting and reposting all go through the same Handler that the activity probably cleans up elsewhere.

I'll drop the local and reference timerHandler directly in all three places. Because the object is the same, timing, the running gate and the reset-on-call through removeCallbacksAndMessages(null) stay as they are. The same pattern repeats in RaiseRequest, PasswordActivity, EditProfile, LoginOTP, SettingActivity, ChangeSubject, PaymentMain and others, so I'll apply the same edit there. NameActivityTwo and PaymentMain don't call removeCallbacksAndMessages inside runTimer, and I'll leave that untouched. There's nothing new to test. Existing behaviour, a single one-second loop and "1:02:05" for 3725 seconds, should just keep holding.